The certificate install dialog no longer compiles against the current data layer. The shared UI color constants have moved off the old palette class onto the ASDM constants class, and the trustpoint's URL enrollment settings now expose the subject distinguished name through a differently named accessor. Other certificate and monitor panels are being brought in line with these same renames. This dialog needs the same treatment so the build succeeds. Its behavior must stay unchanged: the paste area background still follows the paste radio, and the saved subject DN is still cleared and rebuilt from the field text.

Right now CaCertInstallDialog imports ColorPalette and reads DISABLED_BACKGROUND and ENABLED_BACKGROUND from it. It uses them when it sets the paste area background in the enable/disable logic. First it sets the disabled color unconditionally. Then it picks enabled or disabled based on pasteRadio.isSelected(). In the apply path it calls getUrlSettings().getSubjectDn(), clears that name, and parses subjectDnField's text into it. The other panels moving in step now take their background constants from AsdmConstants, and IdentityCertRequestPanel uses getSubjectName() on the URL settings. So this dialog is the part that would no longer compile.

The fix is a straight rename. I swap the import to AsdmConstants and point all three background references at it, keeping the same constant names. I also replace getSubjectDn() with getSubjectName() for both the clear and the parse calls. I'm not changing the redundant unconditional setBackground call that comes before the conditional one. The final color still comes from the radio state, and cleaning that up isn't what this task is about. I also won't add a local alias or wrapper to cover the old names. Every other file is calling the new names directly, so a shim here would just be inconsistent. The clear-then-parse order has to stay as it is, so that no component of an earlier DN survives a re-apply. The subjectDnDialog.copyForEdit() call after it stays untouched.

Before I finish, I should search for any remaining ColorPalette or getSubjectDn references in this file and the certificate package. I also need to confirm that AsdmConstants defines both ENABLED_BACKGROUND and DISABLED_BACKGROUND with the expected colors. Testing should check two things. After toggling between the paste and file radios, the paste area shows the enabled and disabled backgrounds as expected. After applying a URL enrollment with a new subject DN, the trustpoint's subject name holds only the parsed new value.